Several test classes open the 我的 tab on MainActivity and tap an item in its grid using the same four-step sequence, each written out separately. DataActivityTest keeps its own private helper for it. This should be one shared step so that a future change to the tab or grid only needs fixing in one place.

Right now MessageActivityTest, SettingActivityTest and ChangPasswordActivityTest each repeat the same steps. They click ll_myself, idle the main looper, find the gv_slfe GridView inside the fragment in R.id.fl, and call performItemClick at a fixed position: 1 for messages, 3 for settings. DataActivityTest already wraps those exact steps in a private tapGrid(main, position). The clean fix is to move that helper up into AppTestBase as a protected static method and have every caller use it. I am not adding a second copy or a separate utility class, since every test already extends AppTestBase.

Moving it up means AppTestBase needs the GridView import. It probably already has Looper and shadowOf because of its existing helpers. In MessageActivityTest, the imports for shadowOf, Looper and GridView become unused and should go. ChangPasswordActivityTest still uses shadowOf elsewhere, so only Looper and GridView are dropped there. DataActivityTest loses its private copy and its GridView import. This is a behaviour-neutral refactor, so the measure of success is that the existing tests still reach MessageActivity, SettingActivity and ChangPasswordActivity exactly as before.